In the class-selection screen (SchoolClassCheckAc), the field holding the list's adapter has a misspelled name, `adaptre`. This makes the code harder to read and search. Rename it to the conventional spelling. Behaviour must not change: the list still shows classes, toggles selection on tap and refreshes as before.

SchoolClassCheckAc keeps its PopuAdaptre instance in a package-private field named `adaptre`. That field is used in three places: it is created and attached to the ListView in initView, it is notified after the click handler flips an item's "onther" flag between "0" and "1", and it is notified again after the class list is filled with new entries. The misspelling is only in the field name, so I will rename the field to `adapter` and update those three uses. There is no logic change.

The adapter class itself is also spelled PopuAdaptre. Renaming it would touch the class file and every other screen that uses it, so I am leaving the type alone and fixing only this field. The field has no access modifier, so something else in the same package could in principle use it. That is probably not the case, but I will search the project before renaming. There is nothing new to test. The screen should still fill the list, toggle selection on tap and show the "暂无班级信息" toast when there is no data, and a compile plus a quick manual check should confirm that.